In ViewerFragment, the static accessor that returns the fragment's imageUrl field is named as if it returned a local path. It sits next to getExportPath, which does return localPath, so callers can easily confuse the two. Give it a name that matches its setter and the field it reads, and keep all callers behaving as they do now.

The accessor getLocalPathOf returns f.imageUrl. Its partner, setImageUrl, writes that same field. Right below them, getExportPath and setExportPathValue work on f.localPath. So the name "local path" points at the wrong field. In UploadThread this is confusing: getExportPath (localPath) is checked first, and only if it is null is getLocalPathOf (really imageUrl) resolved through BitmapUtils.resolveUrl. I am renaming the getter to getImageUrl so it matches setImageUrl. I am not renaming the localPath pair or the field, because that would widen the change with no real need.

Every caller has to move to the new name: UploadThread, SkinSaveThread, SaveAsCallback, and ExportThread, including the null checks that fall back to the wardrobe entry's PATH and SKIN. Behaviour does not change, since the body stays return f.imageUrl. Compiling is the main check, plus a search to confirm no caller still uses getLocalPathOf.